Endpoint paths are hard-coded as opaque string literals like "/api/v1/6766202c44b80" across the presenters, including the enterprise authentication ones. Nobody can tell which call hits which endpoint, and changing a route means hunting through every presenter. Paths should be defined in one named place.

EnterprisePresenter has two public methods, authenticEnterprise and editAuthenticEnterprise. Both pass a raw path literal into the private send method, which already takes the path as a parameter. The same pattern of inline literals shows up in the real-name, cancel-match, lock-user, address, message, order, avatar, reason, like, label and audio presenters. I want each path to become a named constant on a shared MainRequestApi class, such as URL_ENTERPRISE_AUTH and URL_EDIT_ENTERPRISE_AUTH. Call sites then read by meaning, and all routes live together. I'm keeping RequestApi as the place that builds full URLs, since it wraps paths through getUrl, rather than mixing path constants into it. That also means send stays exactly as it is.

The main risk is a constant that ends up holding a different path than the literal it replaces. So each constant has to keep the old literal value exactly. A simple check is to compare every MainRequestApi value with the string it replaces. Some existing names are odd, like URL_LOCk_USER and RUL_DESTRUCTION_REASON. They work as they are, and renaming them can wait for a separate pass.